The layout jobs tests do not cover two behaviours we rely on. The first is how the state collectors handle the exit-transition predicate. The second is how they react to a system back gesture. A regression in either would go unnoticed: the swipe-back state could switch on when there is nothing to pop, or the transition predicate could run in the wrong place.

The test file is also hard to read. It has long explicit import lists, fully qualified coroutine calls, and six near-identical lookup assertions. I want that coverage added and the file tidied, without weakening what the existing tests check.

The file exercises several layout jobs. Preset conversion turns a Color into an alpha-first Oklab AnimationVector4D and turns a TransformOrigin into an AnimationVector2D and back. TabIndicatorLookup picks a spec per transition segment. A latest-value collector restarts its block on each emit. None of it touches StateCollector or StateCollectSuspend, even though those two decide what gets written into observed state. That missing coverage is the main gap. The rest is housekeeping.

For the new test I need a writable sink. It has to implement the state interface (p0_2, a name whose meaning is unclear) through getValue and setValue. A small private class holding a nullable field is enough, and it lets me read what was written directly. I wrap the predicate in a U0_2 and make it record every pair it is asked about before returning a == b. That way the test can tell whether the predicate ran at all, and with which arguments.

The cases I want to pin down are these. Building StateCollector with the sink, a StateTransition, the predicate and 0, then emitting false, should store false in the sink and never consult the predicate. Next I move the transition's current state to PostExit, while its target is also PostExit. Launching StateCollectSuspend for one yield and then cancelling it should leave true in the sink, and the predicate should have been asked exactly once, with (PostExit, PostExit). Cancelling right after the yield matters because the suspend form probably keeps collecting forever. The job must not outlive runBlocking.

The back-gesture variant takes the entries state, a swiping flag and a progress holder (P0, read through s()). With a single entry, emitting BackGesture(0.4f) must leave swiping false, since there is nothing to go back to. With two entries, the same emit must set swiping to true and progress to 0.4f. I build a fresh collector for the second emit so that nothing cached from the first one affects the result. The one-entry case is the edge I care about most.

For the cleanup, I collapse the imports into wildcards over androidx.compose.runtime, app.flow, app.flows, app.graphics, app.measure, kotlinx.coroutines, kotlinx.coroutines.flow and org.junit.Assert. I add app.gesture.BackGesture. With those in place, the qualified kotlinx.coroutines.yield and kotlinx.coroutines.Job references become plain yield() and Job. I turn the six assertSame lookup calls into two assertEquals over mapped lists, one per lookup index, covering entering, exiting and idle. One point needs care here. assertEquals on lists compares elements with equals, and for spec objects that do not override equals that is identity anyway. If a spec class does define value equality, this is looser than before, so I should check the spec classes before relying on it.

I also drop the separate white-colour check and keep the red one. The red assertion already fixes the alpha-first ordering and the Oklab component values. The TransformOrigin round trip stays as it is. I need to confirm that the wildcard imports do not bring in clashing names such as Color or IntSize, which stays as an explicit import.